When a row or column item in a pivot table is hidden, GETPIVOTDATA still returns the value that item would have. Excel treats a hidden item as one the table does not show, giving #REF! with a value of 0. Lookups should behave the same way here.

At present, findBodyEntry walks the named fields. For each one that is on the rows or columns, it sets the key slot from f.rankOf(item) and extends the length. Whether the item is hidden is never checked. So a hidden item, such as a calculated item, still resolves to a body cell and returns its old value, even though the table does not display it. The fix I want is to count a row or column field as matched only when f.isItemVisible(item) also holds. A hidden item then falls through to the same #REF! path as a field that is not placed. I prefer this over filtering somewhere else because the #REF! rule lives here. I also need to update the doc comment to list hidden items.

For the test, I'll extend the calculated-item case in PivotCalcItemTest. After checking the visible value of "Region[West] Kind[A less B]", I hide "A less B" with setVisibility(false) and assert that the value is 0. Page fields are probably unaffected, since the visibility check applies only when the field is on a row or column.